The smile sheet factory's `priraZo` method takes its source argument as `smiles.SmileSource`, which doesn't match the source type the bottom-sheet smile presentation code uses. Callers should be able to pass their existing `ElvoVoType` value straight through, without converting it or depending on a package outside that area.

`SmileScreenFactory.priraZo` takes a raw `List` of smiles, a `Blog`, a `SmileSource` imported from `smiles`, and a `mobileLayout` flag, and returns an `ElvoVo`. Callers in the stream bottom-sheet smile code probably already hold a value of type `ElvoVoType` from `live.boosty.presentation.stream.bottomsheetsmile`. I'll change the third parameter's type to that and swap the import. The parameter name `smileSource` and the argument order stay the same, with `mobileLayout` last as the doc comment says. I'm not adding an overload or an adapter that maps one type to the other: the interface has a single method, and keeping both types would leave two ways to say the same thing. The raw `List` stays unchanged in this change.

Every implementation and call site of `priraZo` has to be updated to the new type. I still need to check whether anything else uses `smiles.SmileSource`, or whether it can go. The stream screen factory's nested-type signatures are being adjusted at the same time and need compiling together with this. A test should create the sheet with each `ElvoVoType` value and check that the `ElvoVo` it returns reflects that source and the layout flag.